When a product purchase is refused by the backend, the store still opens the buy confirmation screen. That screen shows whatever purchase code came back, which for a refusal is probably empty or meaningless. A refused purchase should instead stay on the catalog and show the user the reason the backend gave. Otherwise users believe they bought something they did not.

Today, once the purchase response arrives, the callback in PresentationAdapter cancels the progress dialog if needed. It then unconditionally builds a BuyConfirmation from productResponse.purchaseCode and the product name, replaces the container with it, and pushes it on the back stack. The response carries a success flag and a message, but nothing reads them, so a refusal looks exactly like a purchase. I'll gate the fragment transaction on productResponse.success. In the else branch I'll show productResponse.message as a long Toast using Core.instance as the context. This matches how the backend reports reasons, and it avoids navigating anywhere or adding a back-stack entry. The code after the transaction, which re-enables things, still runs in both branches, so the button isn't left disabled after a refusal.

Edge case: a null or empty message would give a blank toast. That probably needs a look at what the backend sends. Tests should check two things. A successful buy still reaches BuyConfirmation with the stored purchase_code. A refused buy shows the backend's text via ShadowToast, adds no BuyConfirmation fragment, and records no purchase. The course test resets ShadowToast before buying so earlier toasts don't interfere.